Every area's test helper base (profile, wallet, data, learn, exam, shared screens) carries its own copy of teardown: unregistering opened screens from EventBus, clearing forced server failures, and in some cases putting server rows back. The copies have drifted. The shared-screens base only unregisters, the wallet base snapshots a fixed list of tables, and the profile base removes only the rows it added. State can leak from one test into the next depending on the area. Every test should start from the same clean state without each area having to remember how.

Today each base class keeps its own `opened` record and, except SharedTestBase, a `failed` list, wraps `next` in an `open` helper just to record the screen, and, except SharedTestBase, wraps `server.fail` in a `fail` helper just to remember the path. An `@After` method then unregisters those activities from EventBus and resets those paths. WalletTestBase also snapshots seven tables in `@Before` and restores them afterward. ProfileTestBase tracks rows added through its instance `given` and removes them. DataTestBase, ExamTestBase and LearnTestBase never restore store contents, and SharedTestBase never resets failures. The isolation a test gets therefore depends on which package it lives in, and any screen opened through plain `next` rather than `open` stays registered.

I want the bookkeeping in one place, the common base all of these extend, so it covers every activity and every failure and resets the whole store rather than a hand-picked list of tables. Patching each base to match the others would keep five copies that drift again. Once the common base owns cleanup, the per-area `fail` wrappers and the recording-only `open` wrappers have nothing left to do. Profile's `entry` can return `next` directly, and its `given` can become a static add like the wallet one. ExamTestBase keeps `open` because that one also waits for the next started activity. LearnTestBase keeps its `opened` map because it is used for more than unregistering, probably returning to screens.

The common base still needs to take this over, and call sites that used the removed `open` or `fail` helpers need to switch to `next` and `server.fail`. A test should pin down isolation. One test forces a failure, adds a row and opens a screen, and a following test must see the original data, a working endpoint, and no stale EventBus subscriber.